The fund income screen's web table sends its web_qtstr cookie with a different user value than the other web screens, so the page can fail to recognise the logged-in user. Its redeem-success handler uses an annotation whose meaning is unclear, so the screen may not close after a redeem. Both should behave like the rest of the app.

Right now the table WebView clears the web cookies and then loads the URL with a "web_qtstr=" header built from getWebToken(). CWebView builds the same cookie from getSessionToken(), so two screens disagree on what web_qtstr holds. I'll take the value from getWebQtStr() on the user manager and make CWebView use it too, so there is one source for that cookie. The clearWebCookies call before loading stays. Other callers of getWebToken and getSessionToken still need a look.

getRedeemSuccess is marked with @com.b.a.k. That name is unclear, and Otto only delivers events to methods marked @com.squareup.otto.Subscribe. I'll use Subscribe here, as in the other activities. The handler body stays as it is: it finishes only when the activity is not already finishing.

I'll also drop private from showInvestInfo so a test in the same package can call it. The tests should cover these points. A null, failed or empty response leaves the current amounts. Only a call with saveCache true writes the cache. Amounts round to 2 decimals. A posted EmptyHolderT closes the screen.